The application singleton currently has two accessors. `curApp()` returns the base `UserApp` type and only forwards to `curApp_2()`, which returns the concrete `NetUserApp`. Every caller that needs network-user features (login state, shared prefs, user props, session id, cache URLs) has to remember to use the oddly named `curApp_2()`. Some call sites also carry needless casts such as `(Context) this` or `(String) null`.

The goal is a single, clearly named accessor that returns the concrete app type. The login screen, login tasks and command handler should use it, so the API is obvious and the call sites read cleanly.

Today `NetUserApp.curApp()` returns `UserApp` by calling `curApp_2()`, and `curApp_2()` casts `curApp(null)` to `NetUserApp`. Callers such as `LoginActivity` want methods like `getSharePrefParamValue`, `getGParamObject` and `setGParamValue`. `CvLoginTask` and `CtLoginTask` write `usessionId`, call `setIsLoggedIn` and `saveUserInfo`, and `CvCommandHandler` calls `isLoggedIn`. So in practice everything goes through `curApp_2()`. The weakly typed `curApp()` is a trap, and the name `curApp_2` is unclear.

My plan is to drop the `UserApp`-returning wrapper and rename `curApp_2()` to `curApp()` with a return type of `NetUserApp`, keeping the same body, `(NetUserApp) curApp(null)`. This is a static method, and `UserApp` probably has its own `curApp(...)` overloads; the zero-arg one still needs a look to make sure the narrower return type doesn't clash with a same-signature static in `UserApp`. Callers that assigned `curApp()` to a `UserApp` still compile, because `NetUserApp` extends `UserApp`.

I could instead keep both methods and simply deprecate `curApp_2`. But then the poorly typed `curApp()` remains the obvious choice, and call sites would still need casts. Renaming makes the good path the default.

Every `curApp_2()` reference across the project must switch to `curApp()`: `LoginActivity`, both login tasks, `CvCommandHandler`, and `NetUserApp`'s own `setServerAddr` and debug server-address lookup. Other files likely also need updating. While in `LoginActivity` and `CvCommandHandler`, I'll remove the redundant casts in the `UrlActionHandler.handleUrl` and `showLoginDialog` calls. I'll check those methods aren't overloaded in a way where a bare `null` becomes ambiguous. The `android.content.Context` import in `LoginActivity` then becomes unused and goes.

There's no behaviour change. The build compiling with no remaining `curApp_2` references is the main check. A simple test could assert that `NetUserApp.curApp()` returns the running `NetUserApp` instance. A login flow should still set logged-in state and restore `lastUserName`.